The activities that talk to the API hard-code HTTP status numbers such as 400 and 404. They appear both in the codes passed to ApiCallback and in the failure checks that decide which toast to show. These bare numbers make the intent harder to read and easy to mistype. The same status must be written identically in many places. The wanted outcome is that every such status code reads by its meaning, with no change in which errors are handled or which messages appear.

Right now MenuActivity passes the literal 400 to ApiCallback in uploadPhoto and saveProfile. Its failure overrides compare the incoming code to 400 before showing profile_upload_photo_error or profile_error_validation. The same pattern repeats across the other activities that call ApiService, including a combined 400/404 array in the photo-adding path. Nothing is broken. The problem is that the meaning of some numbers lives only in nearby comments.

I'm using the JDK's java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are standard and carry the same integer values, and they save me from adding a project-level constants class or an enum that ApiCallback would then need to accept. A custom class would mean more surface to maintain for no gain here. Because the values are identical, behaviour cannot shift. The constructor argument and the equality check must both switch together, so the constant handed to ApiCallback stays the one the failure branch tests for. The import goes in each touched file. Existing comments that mention "400" still read correctly and can stay. I'll do the same sweep in the other activities, and the removePhoto 404 probably needs it too. A test isn't really warranted beyond compiling and confirming that a 400 response still shows the same toast in each flow.